The stats overlay and combat tasks need more live information than the NPC tracker gives. Today it only reports a despawn count. It cannot say whether the tracked NPC is playing its death animation, how many ticks have passed since the last despawn, how many living minions are around, or how long the session has run. Without these, the overlay rows and the tasks' timing decisions have nothing reliable to read from.

NpcTracker already holds what I need: the current trackedNpc, the despawnCount, lastDespawnTick and the client. So the new queries can be thin reads over that state, with no new tracking logic. The dying check must return false when trackedNpc is null, and otherwise defer to the NPC's isDeathAnimating. Ticks since despawn is the client's tick count minus lastDespawnTick. Before any despawn that value is probably the raw tick count, and I should check how lastDespawnTick is first set. For minions I count NPCs that are not dead and that MinionType.fromNpc recognises, so corpses don't inflate the overlay number.

For uptime I record wall-clock time once, when the tracker is built. I could count game ticks instead, but the readout is meant for people and should keep running across any gaps in ticks. The format is hours, then minutes and seconds each padded to two digits. Hours are not wrapped, so long sessions read correctly. A test should check that a null tracked NPC gives false for dying, that dead NPCs are excluded from the minion count, and that 3661 seconds formats as 1:01:01.